The Volkswagen tariff screens, which are built as lazy lists, have no reusable way to show the charging provider header, meaning the Elli public charging logo and legal line. Each screen that needs it would have to place that header by hand. The header should be available as a list item with the same horizontal padding as the other tariff content. It should also have a stable key and a test tag that screens can prefix.

This file already holds shared drawing helpers for the tariff content, such as `DrawMonthlyPrice`, which pads its text with `horizontalPadding`. Nothing here yet emits the provider header. The header composable, `VolkswagenElliPublicChargingProvider`, lives in the common content package. It takes a modifier and a test tag, so I can wrap it instead of rebuilding the logo and legal text. I am writing the helper as a `LazyListScope` extension rather than as a plain composable because the tariff screens are probably assembled from `LazyListScope` helpers. That lets a caller add one call next to its other items.

The item needs a key, and if two sections of one list both show the header, a fixed key would clash. So the key and the test tag both use an optional `tagPrefix` that defaults to empty. Keeping the key and the tag identical makes them easy to find in UI tests. A test should check that the node with tag "elli_header", or the prefixed form, exists and shows the provider content. Callers still need a look to decide where the header goes in each list.